The view-binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource-ID class. Every binding should use the normal `R.id.*` references, so that the classes compile against the project's real resource class and find their views at runtime.

Right now `bind` in BaseDialogAddressAreaSelectBinding sets `id` from `R.ViewIds.address_list`, `dialog_close`, `state_layout` and `tab_layout`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android resource IDs live in the nested `R.id` class. `R.ViewIds` is an unclear name, and it probably does not match what the resource compiler produces. The same pattern shows up in BaseWebViewLayoutBinding, several dialog bindings, and the `sViewsWithIds` tables of the data-binding Impl classes.

The fix is to swap `R.ViewIds` for `R.id` everywhere and leave the lookup order, the null checks and the slot numbers alone. I could add an alias class instead, but that would keep a nonstandard indirection around, so I'd rather not. Other binding files probably need the same edit, and I'll grep for any leftover `R.ViewIds`. A test should build the project, inflate a layout, and check two things: each field is non-null, and a missing view produces the exception that names its resource.